In WebLauncher.open, the intent that launches WebViewActivity is named loginintent. The method opens any web view, with a caller-supplied title passed as type, so the name suggests login-only use and misleads readers. The variable should get a neutral name, and behaviour should stay exactly the same.

Right now open builds an Intent aimed at WebViewActivity. It puts the url, title (taken from type), width and height extras on it. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, then calls helper.activity.startActivity, and any exception is caught and its stack trace printed. Nothing in the method is specific to login, yet the local is called loginintent. That leftover name suggests a narrower purpose than the method has. I'll rename it to plain intent. A more descriptive name like webViewIntent would also work, but the method is short and holds only one intent, so the generic name reads fine.

This is a pure rename of a local variable. The extra keys, flags, comments and exception handling stay as they are, and nothing outside the method can see the name. I'm making the same kind of clarity rename to the purchase-token field in ConsumeRunnable. No new test is needed. Existing behaviour checks should still pass, ideally ones confirming that the intent carries the four extras and both flags.